AchieveTask still drives screen switching and its cooldown clock through GameMain, while the rest of the client is moving that responsibility onto SceneManager. Chat, the treasure page and the login and purchase flows are being moved the same way. Left as is, this class stays tied to the old entry point and becomes the odd one out. That blocks the cleanup and risks its scene numbers or timing drifting from everyone else's. Achievement and task flows should keep working exactly as they do now: reward jumps, sign-in handling and the claim cooldown, with no visible change to players.

Today AchieveTask reaches into GameMain in three ways. The first is jumping to another screen after a reward or a "go to" action. Source type 1 sets state 6 and opens HomePage. Type 2 sets state 13 and opens MapPage. Type 4, in the reward path, initialises ActivityPage, sets state 9 and shows the popup. Entry mode 1 sets state 22 before setScreenState(3), setSubScreen(2) and openSubScreen(). The second is reading the current state to see whether the sign-in screen, state 80, is active. In that case SignInPage.refresh runs, and SignInPage.handleAward gets first chance at the message. The third is the claim cooldown, which takes GameMain.currentTime() both when the data is read and on every tick.

SceneManager is becoming the single owner of scene switching and time. ChatPanel's Main.now() is becoming SceneManager.currentTime(). TreasurePage's server-time reads are becoming SceneManager.getTimeMillis(). The login and purchase code moves from changeScene to setScene. If this class keeps calling GameMain, either GameMain has to go on carrying duplicate state or the two can disagree about which scene is current. I could leave GameMain as a thin forwarder, but that keeps two names for one concept alive. So I am pointing AchieveTask straight at SceneManager: setScene for setState, getScene for getState, currentTime for currentTime, with the GameMain import dropped. Every scene number stays as it is: 6, 13, 9, 22 and 80.

The clock choice needs care. SceneManager has both currentTime and getTimeMillis. The cooldown here is purely relative. On each tick I subtract lastTime from now, move lastTime forward and reduce cooldownMs, then clamp at 0 so a late tick reads as ready and does not go negative. What matters is that applyAchieveData and the tick use the same clock. If one used server time and the other local time, the first step would come out wildly wrong. So both use currentTime, the direct counterpart of what they use now, and not getTimeMillis, which probably tracks server time the way TreasurePage uses it.

Edge cases to keep intact follow from that. When cooldownMs read from the stream is positive, lastTime must be stamped with the new clock right there. Otherwise lastTime falls back to -1 as before. The sign-in condition keeps its short-circuit order: only when the scene is 80 is handleAward called, and a return of -1 still falls through to GameUI.showMessage and, when rewardTarget is 0, the source-type jump. The reward path still differs from the other jump blocks. It handles type 4 by setting scene 9 with the popup, and type 3 separately, and I am not touching that branching.

Beyond this file I need to check that nothing else here still names GameMain, so the class compiles once GameMain's scene API goes away. The other files moving in the same sweep are part of the same effort. The places that still need a look are those callers of GameMain's state and clock methods that are not yet updated. I also want to confirm that SceneManager.setScene does only what GameMain.setState did and adds no reset or transition side effect that would change the order relative to HomePage.open or openSubScreen.

A test should pin down behaviour, not names. A reward with source type 1 ends on scene 6 with HomePage open, and type 2 ends on 13 with MapPage. A reward arriving while on scene 80 is routed through SignInPage.handleAward first. Achieve data with a positive cooldown counts down by elapsed time across ticks and clamps at exactly 0, never below. Entry mode 1 lands on scene 22 with the sub-screen opened.